After the Wi-Fi 2 settings screen loads its config, the initial-value snapshot can still fire after the fragment's view is destroyed, because it only checks that the fragment is added. It should run only while the view exists, consistent with the main Wi-Fi screen.

Today the observer in Wifi2Fragment calls updateEnabledState and loadTypeFragment, then schedules captureInitialValue one second later through a fresh Handler on the main looper. The guard is isAdded, but a fragment can stay added while its view is torn down, for example on the back stack. In that state captureInitialValue probably reads binding or child views that are gone. It could crash or record a wrong snapshot.

I'll post the delayed runnable on binding.root and guard with view != null. That ties the callback to the fragment's own view and keeps it on the main thread. It also matches what WifiFragment is switching to, so both screens behave the same. The Handler and Looper imports then go away. The one-second delay stays, since the child fragment needs that time to be in place. A test should pin down two cases. If the view is destroyed within the second, no snapshot is taken and nothing throws. If the view stays, the snapshot is taken after the delay.